The generated XML binding interfaces, MILAGEAFTERERRORType among them, resolve their SchemaType through handle strings that no longer match the regenerated type system `s0D33D9742524B857DDC26BDBB13DCB14`. The schema now also covers new types such as VIN and THROTTLE. Until the bindings match it again, initialising these interfaces fails, and every factory call, parse and instance creation fails with it.

Today `MILAGEAFTERERRORType.type` calls `resolveHandle("milageaftererrortype0066type")` against the type system `s0D33D9742524B857DDC26BDBB13DCB14` on its class loader. The type system has been regenerated with the schema changes that bring in VINType and THROTTLEType. Its handle for this type is now `milageaftererrortype7c4etype`. Because the static field is resolved once, at interface initialisation, a stale handle breaks every use of the interface. The same is true of the LAMBDA, LOAD and MODULES interfaces and probably others.

I only change the handle string. The class loader lookup, the type-system name and the Factory methods stay as they are, since they already route everything through `type`. I could hand-edit only the broken handles, but all the bindings need to come from the same regeneration run. Otherwise the other interfaces that share this type system would still carry outdated handles. A test should load each interface, assert that `type` is non-null, and parse a minimal document for each one.